The recycler adapters expose their current selection through Java-style getter functions, and the response models are read through explicit getters too. Callers should read the selected position as an ordinary Kotlin property, so the codebase uses idiomatic Kotlin consistently. Selection behaviour must not change.

The address, area, city and language adapters each have a `getSelectedItemPosition()` function that walks the list and returns the first selected index. When nothing is selected, the address, area and city adapters return -1, while the language adapter returns 0. I am turning each of these into a read-only `selectedItemPosition` property with a custom getter that keeps the same loop. This is better than keeping a stored field, because the value is recomputed on every read from the `isSelected` flags. That means it cannot go stale.

Every caller has to move over with it. That includes the splash address handler, which restores the address title from `addressModels!![recyclerAddressAdapter.selectedItemPosition]`. I still need to check the other call sites across the project. The -1 case means that indexing there would still throw when no address is selected, and I am not changing that. A test should pin down the first-selected index, the -1 and 0 fallbacks, and the empty-list result for each adapter.